The class that holds a font's metrics (ascent, descent, line height, width and height measurement) is named PendingLoad. That name says nothing of what the class is, so every text-drawing method that takes one misleads readers. The class, and every use of it, should carry a name that says it holds font metrics.

In drawTextLine the font parameter is typed PendingLoad, yet the only thing the method does with it is read font.ascent and font.descent to build the hover box around a line of text. Other callers treat the same type the same way: measureWidth, measureHeight, lineHeight and measureTaggedWidth. Instances are built from a byte array read out of an archive. So the type is a font-metrics object, and its current name is simply wrong. I am renaming the type everywhere rather than adding an alias or subclass, because two names for one thing would keep the confusion alive.

This is purely a type rename. Parameter names and behaviour stay as they are. Some variables are still called pendingLoad or pending, and renaming those can come later. Every declaration, field, array, return type and constructor call elsewhere has to follow, including createModel, the iconCache array, the Bounds2.load and loadArchiveFile factories, and the BitmapFontRenderer constructor. There is nothing new to test. A clean compile with no PendingLoad references left is the check, along with text rendering and hover behaving exactly as before.